In the view setup of DownloadActivity, a local TextView is looked up from R.id.text_subtitle but never used, and the divider lookup carries a redundant cast to View. Both are lint noise and clutter. The setup should be tidied with no change in behavior.

The view initialization in DownloadActivity binds its fields through findViewById with explicit casts. Two spots are off. First, a local `textView` is assigned from `R.id.text_subtitle` and then dropped: nothing after it in this method reads it, and it is not a field. That costs a lookup and looks like it was meant to be wired up. Second, `divider` is cast to `View`, which adds nothing, since findViewById already returns a View type. I'll remove the dead local and the pointless cast.

I'll keep the other casts as they are, because they narrow to TextView, Button and COUIButton and converting everything to generic inference is a larger sweep than needed here. Before removing the subtitle lookup I should still check whether anything else depends on it. A findViewById call has no side effects, so removing the lookup should not change what shows on screen. A test is not really needed. Building and opening the screen to check the divider and subtitle render as before is enough.